The second parameter of `parsePhotos` is named `str`, which says nothing about its role. Callers cannot tell that it picks which response shape is parsed: only one exact string reads the sub-expert container, and any other value, null included, reads the outer container. The name should make that choice clear without any change in behaviour.

Today `parsePhotos` takes an `InputStream` and a `String str`. It compares the literal "multiple photo details for sub expert" against `str` by calling `equals` on the literal, so a null argument falls through to the `OuterContainer` branch without throwing. On a match it deserialises a `ZPhotoDetails.ResponseContainer` through `getGson2()`; otherwise it deserialises a `ZPhotoDetails.OuterContainer`. Either way it returns `getPhotos()`. The only problem is the name: `str` hides that the argument is a request-type discriminator. The comment above the return already explains the behaviour, but the signature doesn't.

I'll rename the parameter to `requestType` and update its single use in the comparison. I'm keeping the literal-first `equals` order so null handling stays the same. Pulling the literal into a constant or changing the branching would touch more than a rename needs. Java parameter names are not part of call sites, so callers compile unchanged. Because behaviour is identical, a test of both branches, including null, should still pass.